The object header misbehaves in several small ways. After rotating a tablet, the tablet-landscape layout state is stale. Clearing a label leaves its stored colors behind, so later labels take the wrong colors, and the cleared view is still restyled. The fallback tag and interpunct text color is wrong when the theme lacks the attribute. The orientation listener keeps running after the header leaves the window. Tags that almost fill a row crowd the edge instead of wrapping. Setting a new KPI status view leaves the old KPI on screen. All of these should behave correctly.

The orientation callback updates mIsLandscape but never recomputes mIsTabletLandscape. Layout code that reads the combined flag therefore keeps its value from construction time, so a tablet rotated after inflation lays out for the wrong orientation. I will derive it again as mIsTablet && mIsLandscape right after mIsLandscape changes, and before the page-restore jump, so that relayout sees the new value. In the same area, mOrientationListener is never enabled or disabled in step with the view's lifecycle. I will enable it in onAttachedToWindow, only when canDetectOrientation() is true, and disable it in a new onDetachedFromWindow before calling super. A detached header then stops getting sensor callbacks, and a re-attached one gets them again.

In setLabelItem, the branch that removes a label takes labelItem and interpunctView out of the layout and then falls through into the styling block. That block still sets colors, text and drawables on a view that is no longer shown. Worse, mLabelItemTextColors and mLabelItemBackgroundColors keep their entry at that index. The code notes that both lists must stay the same length and index as mLabelItemViews, so a stale entry shifts colors onto the wrong label. I will remove the entry at index from each list, guarded by a size check in case a list is shorter, and then return. Whether mLabelItemViews itself drops the same index in that path still needs a look, because the indices only stay aligned if it does. I will also set the text before the color handling rather than after it. Then any color logic that runs after it works on a view that already has its final text.

MaterialColors.getColor takes a default color value, but the code passes R.color.sap_ui_neutral_text, which is a resource id. When the theme lacks sap_fiori_color_t2, the fallback becomes some arbitrary ARGB value. I will resolve it with ContextCompat.getColor, both for the interpunct and for regular label items.

The tag wrap check subtracts half of mSmallMargin plus the tag width and wraps only when the result is negative. That lets a tag sit almost flush with the right edge. I will subtract the full mSmallMargin and wrap when the result is zero or less, and keep the exception for the first tag (i > 0) so a single wide tag never moves to a row of its own. I will update the comment's example to match: 300 left, margin 16 and tag 290 give 300 − 306, so it wraps. A test should pin the boundary. A tag whose width plus margins plus mSmallMargin exactly equals the remaining width must now wrap, and the first tag must never wrap.

When a new KPI status view is set, the code only adds it if it is not already a child, so a previous view still sitting at mKpiViews.get(0) stays in the layout. Before adding, I will remove that entry when it differs from kpiStatusView. It needs checking whether mKpiViews is updated by removeView or elsewhere, so that the list does not keep the old reference.

For tests, I would cover these cases. Rotating a tablet flips mIsTabletLandscape. Clearing a middle label shrinks both color lists and leaves later labels with their own colors. The fallback text color equals the resolved neutral color. Replacing the KPI status view leaves exactly one KPI child. The orientation listener is disabled after detach.